The home "花生头条" headline view holder has fallen out of step with the rest of the app. It pulls ImageUtils, UrlConstants and ScreenUtils from the ad SDK package instead of the app's own utility and constant packages. It also implements the item-click callback under an old method name, so taps on a headline may not reach it. It opens the customer-service page and sets the click-rank field through names the rest of the app doesn't use. It needs to build against the current APIs and behave like the other screens again.

Right now the holder's anonymous OnItemPosClickListener overrides onClick(item, position) and passes it on to handleClick. VerticalTextView now calls clickListener.onItemClick(currentItem, currentPos % dataList.size()), and the other holders, such as SchoolCourseViewHolder and SchoolAudioViewHolder, implement onItemClick. So the holder's onClick no longer matches the interface. Either the build breaks, or headline taps never reach handleClick. I'll rename the override to onItemClick and leave its body alone.

The holder also imports ImageUtils, UrlConstants and ScreenUtils from com.bx.adsdk, while the app's own versions live under com.jf.lkrj.utils and com.jf.lkrj.constant. I'll point the imports there. I'll keep ServiceManager, SkipUtils, ClickEventTracker and ContextUtils on com.bx.adsdk, because I have no reason to move them.

The customer-service entry calls WebViewActivity.start. Every other caller, for example CustomerServiceDialog and SxyOrderActivity, goes through WebViewActivity.openUrl(context, url), so I'll switch to that. I still need to check that UrlConstants.CUSTOM_SERVICE_URL exists in the app's constant class under that exact name. The tracking bean's click-rank setter is probably setClick_rank1. The name is odd, so I'll confirm against the bean that this is the field analytics reads for the position.

A small wrapper overload of onClick would avoid touching call sites. But it would leave two spellings of the same callback, and the interface now has one. A test should show three things: tapping a headline calls handleClick with the item and the in-range position, that position is recorded as the click rank, and the service entry opens CUSTOM_SERVICE_URL through openUrl.